Across the app, the `OkHttpManagerBuilder2.ResultCallBack` overrides name their first parameter inconsistently (`TAG`, `msg`, `o`, `request`, `data`, `resultEntity`), and some failure-message parameters are misleadingly named (`failureCode`, `code`). I want the names to be uniform and accurate so readers don't misread what each callback receives.

In `RankDayFragment`, the anonymous `ResultCallBack` overrides `onSucceed` and `onFailure` with a first parameter named `TAG`. That looks like a constant, and it shadows-in-spirit the naming used elsewhere. The value is probably the request tag set through `setTag(ApiConfig.RANK_DAY_TAG)`. I'll rename it to `tag` in both overrides and pass `tag` through to `handleResult`. `onFailure`'s `message` already reads well, so it stays. The same anonymous-class pattern recurs in many activities and fragments with `msg`, `o`, `request` and others. Each one gets the same treatment: `tag` for the first argument and `msg` where the failure string was called `failureCode`, `code`, `s` or `result`.

I'm deliberately not touching the helpers' own parameter names such as `handleResult(Object TAG, ...)`. Keeping the scope to the interface overrides avoids churn. This is a pure rename with no behaviour change. Toasts still show the same string, and `mineItem` is still reset on failure. Compilation and existing behaviour are what a test should confirm.